Pager-driven screens such as the results list and home viewer hold their pager state under an unclear type name, s0.d_2, with cryptic accessors like o() and l(). This makes the code hard to read and maintain. The state should be typed as Compose's PagerState throughout, using readable accessors.

Today ContentComposable stores its pager state as s0.d_2 in $listState, takes it in its constructor, and copies it into a local before building the content. The same unclear type appears across the app. HomeScreenContent uses it in both constructors and casts _color to it. It also appears in ComposableContentWrapper, LoadInitialCoroutine, PageLayoutLambda, PageLaunchAction and LoadMoreListener. LoadMoreListener calls o() and l() to test for the last page. From that usage those calls probably mean settled page and page count.

I want one type to flow through every one of these holders, so I am switching all of them to androidx.compose.foundation.pager.PagerState rather than wrapping or aliasing the old type. A partial switch would break the casts in the HomeScreenContent dispatch and the ComposableContentWrapper dispatch. The composables that receive the state, such as ImagePagerContent, PagerImageViewer and PagerContent, also need their parameters checked, and so do the other files. In LoadMoreListener, o() becomes getSettledPage() and l() becomes getPageCount(). A test should pin that GENERATE_MORE still fires only on the last settled page with upward scroll, where W0.c_2.f(j) < 0.